The main screen activity no longer lines up with the code around it. The base activity now expects the binding inflater to be supplied through a function. The app component, presenter, dialogs, ad callbacks and reward parser have changed how they are called. Several library overrides and builder calls in the activity use unclear names instead of the real drawer and WorkManager methods. Please bring the main activity in line with these current APIs. Every behaviour must stay the same: drawer reactions, ad and reward flow, dialogs, scheduled notification work and review handling. The build depends on it.

Right now MainActivity overrides `bindingInflater` as a property. BaseActivity has no such property. It declares an abstract `getBindingInflater()` function and exposes `binding` as a protected val backed by a private `viewBinding`. The override has to become the function. `binding.drawer` in onCreate keeps working because BaseActivity now offers `binding` as a property. SplashActivity is moving to the same function form that WebInfoActivity already uses, so this brings the main screen in line with them.

The dependency graph has been renamed. The component exposes purpose-named entry points: `createSplashComponent`, `injectSplashActivity`, `injectWebInfoActivity`. I expect the main screen's equivalents to be `createPresenterComponent(PresenterModule(...))`, with the subcomponent exposing `mainPresenter` as a property, and `injectMainActivity(this)`. I still need to check the component interface to confirm those exact names. The order stays the same: injection happens before `super.onCreate`, so `navigationHolder` is set before any lifecycle callback reads it. The presenter still receives `intent?.action`, which may be null.

Several calls use unclear single-letter names. These are the drawer overrides `a` and `b`, `Constraints.Builder().c(true)`, the request builder's `f(...)` and `WorkManager.b(tag)`. I will replace them with the real library methods. Opened drawer goes to `onDrawerOpened`, which keeps calling `checkConnectionState`. Closed drawer goes to `onDrawerClosed`, which keeps calling `doNothing`. The constraint becomes `setRequiresBatteryNotLow(true)`, the delay becomes `setInitialDelay(remainingHours, MINUTES)`, and the cancel in showUpdateDialog becomes `cancelAllWorkByTag(tag)`. The tag, the minute units and the KEEP enqueue policy stay as they are.

The app's own helpers have also changed shape. The dialogs now show themselves through `showIn(this)` instead of `inject(this)`. That applies to LoadingDialog, the traffic dialog, RemainingTimeDialog and AppListDialog. `openStorePage` and `requestInAppReview` become receiver-style helpers, so the activity no longer passes itself in. `RewardParser.parseReward` becomes an extension scoped to the parser object, so I call it through `with(RewardParser) { placement.parseReward() }`. I considered importing the extension at top level. Using `with` keeps the dependency on RewardParser visible. The `!!` stays, so a placement that doesn't parse still throws as before. In the second show path, Admob is still shown without a readiness check.

AdManager's `RewardCallback` is now a class, not an interface. Splash and BaseInterstitialActivity already construct their callbacks with `()`, so the anonymous object here needs the same. The presenter's reward completion is now `applyReward`, replacing `finishReward`. Both the IronSource `onRewardedVideoAdRewarded` path and the Admob `onRewarded` path must call it. The IronSource path keeps the empty-string fallback for a null placement. The Admob path keeps mapping through `RewardKeyMapper.toKey`. I need to confirm the presenter really has the new name and that nothing else still calls `finishReward`.

Most of the verification is that this compiles. Beyond that, a test should pin down a few things. Opening the drawer triggers `checkConnectionState`. The badge schedule builds periodic work with the battery-not-low constraint, the initial delay in minutes and the notification tag. The update dialog cancels work by that same tag. Both reward sources end in `applyReward` with the expected key. The review callback still calls `resetRewardFlow` on success.